The odds list adapter on the event detail screen no longer builds against the current model and support code. The participant model, the odd item builder and the event detail arguments have been renamed, and the old image loader import is gone. The adapter should use the current names throughout: the participant's layout type and line titles, the odd builder's current setters, and the home and away team names for the header text. It should load participant images through Picasso. The market list must render, switch layouts and show selected odds exactly as before.

The adapter picks a view type from each market's layout, creates one of five holders (single row, columns, grid columns, grid rows, grid), and binds odds into them. Today it reads `Participant.Type` and `getType()`/`setType()`, splits TYPE_3 and TYPE_3G rows using `getSubNames()`, builds placeholder and button odds with the builder's `name(...)` and `value(...)`, loads flags through `iu.ImageLoader`, and takes its header text from `getTitle()`/`getSubtitle()` on `EventDetailArgs`. None of those names match the model any more. The nested enum is now `ParticipantType`, the accessors are `getLayoutType()`/`setLayoutType()`, and the sub-name list is `getLineTitles()`. The odd builder exposes `odd(...)` and `shortName(...)`, and the event args carry `getHomeTeam()`/`getAwayTeam()`. So the file fails to compile rather than misbehaving.

I want a rename-only pass, not a rework. The enum ids still drive `getItemViewType` and the `onCreateViewHolder`/`onBindViewHolder` dispatch, so each branch keeps its holder and binding. The four click handlers still switch between TYPE_2, TYPE_2G, TYPE_3 and TYPE_3G and call `notifyItemChanged`. `isVisibleMarket` still filters out only NA. The TYPE_3 and TYPE_3G arithmetic stays the same: the odds count is divided by the line-title count. TYPE_3 still returns early when the row position reaches the number of titles. TYPE_3G still preselects the column whose title matches the stored label. I could add adapter-side aliases or a wrapper that maps old names to new ones, but that would keep two vocabularies alive. Sibling classes such as the market mapper and merger already use the new builder setters and plain Stream calls, so matching them is simpler.

The builder calls need care, because the old `name` does not map to one new setter everywhere. The label odds in TYPE_3G and in `bindOddButton` put their text into `odd(...)`, since that is what `LegacyOddView` displays. The disabled "-" fallback in `bindSelectedOdd` sets both `shortName("-")` and `odd("-")` so it reads the same as before. That matches the invisible placeholder the mapper now builds with `odd("")` and `shortName("")`. For TYPE_2 the columns binding is created with `MarketTypeBinding.inflateAttached(...)` and the same arguments. I still need to confirm that the binding for that layout really exposes that factory and that passing false keeps it detached, as the other holders are.

Image loading moves to `Picasso.get().load(participant.getImageUrl()).into(imageView)`. The old call also passed `countryCode` and a `true` flag. Picasso takes neither, so whatever those did is no longer applied to the flag image. I should check whether `countryCode` is still used elsewhere in the adapter, or whether it becomes dead. I should also check how Picasso handles a null or empty image URL for markets without a flag. In `updateData`, the title and subtitle fields now hold the home and away team names. Whatever header reads them will show team names, which I believe is the intent.

Other code must move with this. The event detail fragment already builds tabs via `TabItem.listFromEventDetailArgs` and keys off the tab data's id. The market mapper and merger use the new builder and Stream API. Any remaining callers of `Participant.Type`, `getSubNames()` or the old builder setters in files I have not touched need the same treatment, or the module still won't build. The Picasso dependency must also be present in the module's build setup.

Tests should pin down the following:
- `getItemViewType` returns the layout type's id, and each id creates the matching holder class.
- `isVisibleMarket` rejects only NA.
- Each toggle handler sets the expected layout type.
- TYPE_3 produces one row per line title when the odds divide evenly, and drops the leftover odds when they do not.
- `bindSelectedOdd` shows a disabled "-" when nothing matches.
- `updateData` filters NA markets out and stores the home and away names.